The activity tests sign in through a helper that needs the mock server's base URL passed in on every call, and it offers no way to say how much balance the account starts with. Tests need a simpler sign-in or account-creation call that sets up funded accounts, so the purchase tests have money to spend.

Right now VipMoreActivityTest gets its user from SignedInUser.signIn(server.baseUrl(), "vip42"), takes the uid, and then calls HolaApiClient.buyVip(301, ...). Every test across the suite passes server.baseUrl() to that helper, although the server is fixed for the run. Nothing lets a test choose the starting balance, and purchases like buyVip probably depend on one. I am replacing the helper with Accounts, whose signIn and create take a name and an amount. Each test then states its funds openly, here 1000, and no longer passes the URL. I keep the same names and the same uid use so each test's intent stays the same.

Every caller has to move together: this file, the motoring, level, frames, profile, notification, contribution and photo-comment tests, plus the fields in UserProfileActivityTest. The old import goes from each file. The tests themselves should still show that the VIP bought with the new account appears on that uid's page. I still need to check that Accounts keeps the uid field and the login() method that other tests call.